The scene base class in our utils package, and the singleton that hands out the app state and the activity context, have single-letter names. So do their lifecycle hooks, input callbacks and layer-index constants. Every screen (level choice, shop, skill shop, world map and others) has to override methods like a(), c(), a_() and d(), and attach sprites to layers like K or J. Nobody can tell which hook runs when, or which layer is which. I want these given descriptive names consistently across all scenes, with no change in behaviour, so the scene code can be read and maintained.

Right now LevelScene extends org.obvorio.anddev.utils.k and reaches shared state through org.obvorio.anddev.utils.a.a().e() for the app object and a.a().d() for the activity. LevelScene overrides a() to build itself and c() to send UI-handler messages and touch the main-menu music. It overrides a_() to reapply effect settings and flip the tutorial, and d() to return a back layer, which LevelScene leaves null. Sprites go onto layers through d(k.J), d(k.K), d(k.L) and d(M). Nothing in those names says what they do, which is why each screen is hard to follow.

The fix is a rename with no change in behaviour. The base class becomes GameScene and the singleton becomes GameManager, with getInstance(), getApp(), getContext() and showLoading() in place of a(), e(), d() and h(). I'm naming the layer constants by how the scenes use them. J holds backgrounds and the ShopScene backdrop, so it becomes LAYER_BACKGROUND. K holds buttons, clouds and banners, so it becomes LAYER_MENU. L holds the shop grid cells, so it becomes LAYER_GAME. M holds the tutorial overlay, so it becomes LAYER_HUD. The hooks become onEnter, onPause, onExit and getBackLayer. The input callbacks become onMoveEvent, onSceneTouch and onTouchEvent.

I'm considering leaving the old short names as thin delegating aliases so I can migrate gradually. I'm not doing that. Aliases would keep two names for every hook, and a subclass overriding the old name would silently split behaviour. A clean rename across every subclass lets the compiler, and the @Override annotations on every hook, catch any scene I miss.

The risk is overloads. Some of the old names are overloaded, so renaming by text is unsafe. a() is the enter hook, but a(KeyEvent) and a(touchArea, event) are separate callbacks. a_() is the exit hook, while a_(MotionEvent) is the touch callback. d() is the back-layer getter, but d(int) is the layer accessor that stays as it is, and c(touchArea) on the scene still unregisters a touch area. I have to rename each signature on its own terms and leave d(int), c(...) and b(...) untouched.

The same pass reaches collaborators. MenuScene's buttons, which finishTutorial unregisters, are being renamed to touchOverlay, startButton and exitButton. The titleScene held by LevelMapScene is now typed as LocationScene rather than TitlePanel. Other scenes follow the same pattern. ShopScene reads app.gameScore where it used app.coins. SkillScene reads stats.currentValue and updateValue and uses numberFontWhite for its digits. WorldMapScene calls removeSprites and unregisterSlots on its panels. Every other GameScene subclass, and every caller of the old singleton accessors, still needs a look so that nothing keeps a stale reference. One comment in ShopScene still mentions d(K) and one in WorldMapScene still mentions a(). They are harmless, but worth updating so the old names don't linger.

Since the goal is identical behaviour, a test should check what the names now describe. Each renamed constant must resolve to the same index the old one did, so sprites land in the same layers. For example, the banner inserted at index 0 of the menu layer must still be found by refreshOwnedIcons. The lifecycle hooks must still be invoked by the engine in the same situations as before. A LevelScene test could enter the scene with the tutorial unwatched and check that the overlay sits on the HUD layer. It would then call finishTutorial and check that the overlay's three touch areas are unregistered and the overlay is detached and nulled. Finally, it would confirm that getSlotCount still returns the app's total star count.